The dispatch and layout lambdas still cast animation holders to a local AnimatedValue wrapper and read values through its own fields, such as progress. Callers now hand over Compose's own Animatable, so these casts would fail at runtime. The code should work directly with the library's Animatable and read values through its public getter, so scale, alpha and chained animations keep working.

In DispatchFunction2, case 19 casts first and second to AnimatedValue and reads scale.progress.getValue() and alpha.progress.getValue(). It feeds the scale value into both setScaleX and setScaleY and the alpha value into setAlpha on LayerProps. Case 23 casts second to AnimatedValue before adding it to chain.others and building a DisposeTask. Related code elsewhere is moving to androidx.compose.animation.core.Animatable, FiniteAnimationSpec and MutableState. The remembered holders are now constructed as Animatable, so anything still casting to AnimatedValue would throw a ClassCastException.

I'll change the casts to the fully qualified Animatable. Value reads will go through Animatable.getValue() instead of reaching into a progress field. Scale still reads one value for both axes, so scaling stays uniform. I keep the fully qualified name rather than an import, probably to avoid clashing with existing names in the file. chain.others and DisposeTask now receive an Animatable, so their element and parameter types still need a look for compatibility. A test should check that a layer gets equal scaleX and scaleY and the expected alpha from Animatable values, and that case 23 registers and disposes the value.